When the program schedule is long enough to scroll, the orange highlight and the animation meant only for the first, current entry spread to other rows. Once the first row scrolls off and its view is reused, some later entry shows the highlight and animation. Scrolling back can also leave the first row looking plain. The program tab should highlight and animate only the first entry, at every scroll position and in both directions. A regression test should cover a long schedule that is scrolled down and back up.

ProgramAdapter's getView inflates a new row only when convertView is null, and it applies the first-row styling, the orange title and the visible anim1 view, only at that moment and only for position 0. Its own comment says a recycled view keeps whatever styling it was created with, whichever position it is later bound to. With a schedule short enough to fit on screen, nothing is recycled, so the current tests never show the problem. Once the list scrolls, the ListView passes the highlighted view back in as convertView for some other position. That row looks like the current entry. The first row can in turn receive a plain view when it scrolls back into sight.

One fix would be to reset the styling on every bind: set the colour and the animation's visibility for each position on each call. That means setting every styled property explicitly and keeping any animation state in step, and the rule is easy to miss the next time someone adds styling. The adapter offers a cleaner route. I can report two view types through getViewTypeCount and getItemViewType, giving position 0 its own type when type == 1 and type 0 to everything else. The ListView then recycles only within a type. The highlighted view is never handed to another row, and the first row never receives a plain one. Inflation-time styling stays correct, and the comment in getView only needs to say that getItemViewType keeps reused views with rows of the same kind.

Edge cases: when type is not 1, every position reports type 0. The second type simply goes unused and behaviour stays as it is. getViewTypeCount must return 2 in every case, because the list only reads it when the adapter is set.

The test needs a schedule longer than the screen, and the test server returns stub files for every path but /version.json. I will generalise serve to take a path and a body. The given path is answered with the body, and every other path still falls back to stub. The existing callers then become serve(null, null) for pure stubs and serve("/version.json", ...) for the same-version test. A null path never equals a request path, so the null case keeps serving stubs.

The new test builds 30 entries, serves them as /program.json, opens the program tab and waits for rows. It then scrolls by 200, 200 and -400. After each step it checks every visible child: the title is ORANGE and anim1 is VISIBLE exactly when getFirstVisiblePosition() + i == 0, and otherwise the title is not orange and anim1 is GONE. Scrolling down and then back up covers both ways the bug shows: the highlight moving onto later rows, and the first row losing it.